MainActivity has a public static getItems(MainActivity) accessor that hands back its own live items list, and the settings-list code inside the activity goes through it, even binding a local variable also named items. That makes the code harder to read and exposes the mutable list for no reason. The wanted result is simpler internal access to the list: nothing outside the activity can reach it through that accessor, and the sticky-header settings list fills and displays exactly as it does now.

Right now the branch that builds the sticky-header settings list calls getItems(MainActivity.this) to clear the list, to add each header item and each text item, and again to bind a local ArrayList named items, which shadows the field. It then builds MainActivity.ItemAdapter from that local. getItems only returns activity.items, the same object, as its own doc comment says, so every call is an indirect reference to the field. The code is inside the activity, so it can use the field directly.

I'll remove getItems, use items.clear() and items.add(...) in place, drop the shadowing local, and build the adapter as new ItemAdapter(items) from the field. The behavior stays the same: the list is still cleared and refilled in place, and the adapter still gets that same object, which keeps the existing comments true. I'm not switching to a defensive copy because the comments rely on the adapter sharing the list. Qualifying ItemAdapter with MainActivity is unnecessary inside the class. Because getItems is public static, I need to search the project for other callers before removing it. Those callers would probably have to move to some other way of reaching the list.

To test it, I should open the screen through this branch twice and check that headers and text items show up in the right order with no duplicates after the second clear. The adapter should show the refilled contents, and the old decoration should still be removed before the new one is added.